The multi-view adapter's gradient cells use two view holder classes named GradientViewHolder2 and GradientViewHolder4. The names are only numbered, so they say nothing about which list each one serves. One is used for the background gradient cards (type 1) and the other for the text-background gradient cards (type 3). Anyone reading the adapter has to trace the layouts to work out which holder is which. Please give these holders names that say what they are for, so the adapter's create and bind paths can be read and safely changed.

Right now, in MultiViewAdapter's create path, case 1 builds GradientViewHolder2 from mm_card_gradient_new_bg when the item view type is 0. Any other type gets a ProLabelViewHolder. Case 3 builds GradientViewHolder4 from mm_card_gradient_new when the type is 0, and a PlusCardViewHolder otherwise. The bind path checks the same two classes with instanceof before casting and filling them. In case 1 that means a GradientInfo from the host list, and in case 3 a GradientColor from the extra list. The numbered suffixes hide this split. That is the whole problem: the behaviour is correct, but the names are unclear.

My plan is to rename the classes themselves to BackgroundGradientViewHolder and TextBackgroundGradientViewHolder. Each name says which list the holder serves. Another option is to add comments at the call sites and leave the names alone. But the instanceof checks and casts would still read as opaque, and the names would still mislead anyone who finds the classes on their own. A rename fixes every place they appear at once. Merging the two holders into one also doesn't fit. They keep different fields: one has gradientImage and selectCard, the other has gradientView, selectCard and proLabel. So they need to stay separate classes.

The holder class files move to match their new names. In this adapter, the constructor calls in onCreateViewHolder and the instanceof checks and casts in the bind method all have to switch to the new names. I'll keep the local variable names gradientViewHolder2 and gradientViewHolder4 for now, so the change stays a pure rename. Other code may still refer to the old class names, so I'll search the whole project for any remaining references to GradientViewHolder2 or GradientViewHolder4 before calling it done.

Behaviour must not change. Tests should pin down that case 1 with view type 0 still produces the background holder bound from a GradientInfo, and non-zero types still produce ProLabelViewHolder. They should also check that case 3 with type 0 produces the text-background holder bound from a GradientColor, and non-zero types still produce PlusCardViewHolder. A build that compiles cleanly is the main check for references I've missed.